The options screen's key handling and text drawing use bare integers (1, 6, 8 for keys, 17 for the text anchor). That makes the code hard to read and easy to break. It should say what it means through the standard MIDP names, with behaviour unchanged.

Right now keyPressed in OptionsScreen switches on 1, 6 and 8. Moving up and down through labels and acting on the selected row depend on those numbers matching Canvas.UP, Canvas.DOWN and Canvas.FIRE. The row labels are drawn with anchor 17, which needs a comment to explain it as top plus horizontal centre. I'll replace the literals with the named constants and import Canvas. The values are identical, so the compiled behaviour should not move. I'll also reword the comment so it no longer quotes the number. The other option is adding a local constant table, but that would only duplicate what the API already names.

The same literals appear on the other screens and in BaseScreen's drawing helpers, so I'm converting them together for consistency. That covers 17 and 20 for anchors and 2, 5, 35 and 42 for keys. A test needs to pin down that up stops at index 0, down stops at labels.length - 1, and fire still dispatches per selectedIndex.